The login-success code in VerificationCodeFragment casts `activity` to BaseActivity before calling `refreshUploadToken()` and `onLoginSuccess()`, even though the reference already has that type. LoginQuickFragment and ToolBarActivity have similar needless casts. These should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

After login succeeds, the fragment registers the device. If the cached picture upload token (`UploadTokenCache.getUploadToken(RecordFileTypeEnum.PIC.get())`) is empty, it asks the activity to refresh it. It then posts the hide-guide and login-success messages, calls `onLoginSuccess()` and launches the BabyTime home screen. Both activity calls sit behind `instanceof BaseActivity` checks and also cast to BaseActivity. The reference is probably already typed as BaseActivity or a subclass, which would make the casts redundant noise. I'll confirm the declaration before editing.

I only drop the casts. I keep the surrounding null and `instanceof` guards exactly as they are, so the conditions stay the same and this stays a pure cleanup. The same tidy-up applies to the `refreshUploadToken()` call in LoginQuickFragment and to the `(Activity) this` passed to `ActivityHelper.initWindow` in ToolBarActivity. None of these needs a new test. A check should confirm that a successful login with an empty picture token still triggers `refreshUploadToken()`, and that `onLoginSuccess()` still runs before home is launched.